When a user claims a reward choice in the Super Pig 2025 daily popup, nothing pins down the analytics event for that claim. Product needs the "reward_choice_result" event sent with the chosen option numbered from 1, not 0, so that reports line up with what users see on screen.

The SuperDialogHelperTest already drives the dialog through a claim. It waits for the dialog to close and checks that game.pigChoice for "pig2025" returns 2 for the user. What it does not check is what AppLog records at that moment. The choice is probably held 0-based inside the helper. The report should use the number the user saw, so I want the claim to log reward_choice_result with choice_type "2" when the stored choice is 2. I need to confirm in the helper how the index is mapped before it is reported.

In the test I match the exact event string through AppLog.events(), the same way the Egg2 and login analytics tests in this batch do. I pass the event list as the failure message so that a wrong payload shows up clearly. This needs an AppLog import. I put the assertion right after the pigChoice check so that both checks are tied to the same claim.